The registration email screen keeps "is the typed email a valid address" in a view-model property called `loadingData`, and its `_loadingData` backing field. Nothing is loading. The value only says whether the email matches the address pattern, and it drives both the submit button's enabled state and whether the keyboard's Done action moves on. The misleading name makes the binding, the Done handler and the observer that sets the value hard to read and easy to misuse. Rename it throughout so the name says what it holds. Behaviour must stay exactly the same.

Today the observer dispatcher writes to `_loadingData` the result of matching the view model's email against `Patterns.EMAIL_ADDRESS`, or null when the email is null. The view model exposes that as `loadingData`. In the binding, flag bit 0x1 and registration slot 0 track this LiveData. When any bit in 0xd is dirty, the binding reads it and sets `submitEnabled` through `safeUnbox`, so a null becomes false. The Done listener calls `onNextClick` only when `loadingData.value == true`. Every consumer treats the value as "email is valid", so the name is the whole problem.

I'll rename the pair to `_emailValid` and `emailValid` and follow the rename through each reader and writer: the getter call and local variable in `executeBindings`, the dispatcher's `setValue`, the Done listener's check, and the binding's class comment and inline comments about flag bits 0x1, 0xd and 0xe. The bit values, the slot number and the unboxing stay as they are. This is a naming change, not a logic change. I'll also rename the parameter of `onChangeViewModelLoadingData` so the body reads consistently. The method name stays for now, because other code in the binding that routes field changes probably calls it by that name, and renaming it means checking those callers first. The layout expression that reads this property probably needs the new name too. Anything else that still refers to `loadingData` needs a search.

Edge cases carry over unchanged. A null email still produces a null value, and that still unboxes to a disabled button. An invalid email still leaves the Done action doing nothing. A test should check three things: the submit button turns enabled only after a valid address is entered, it turns disabled again when the address becomes invalid, and the Done action calls `onNextClick` only while `emailValid` is true.